The community feed fragment relies on several shared helpers whose APIs are being unified: share-text shortening, the block popup, the personal-info helper and the like action. The fragment should move onto those unified entry points so that it keeps working as the old ones are retired. Shared posts should get the same shortened share text as the post-release list, both from the image preview and from the share sheet. Blocking a post, loading the viewer's info and liking or unliking should all keep working as they do today.

Today CommunityBaseFragment builds the share title with ShareTextUitl.getShareTitle in two places: the image-preview navigation and the ShareSdkParamBean for the share sheet. PostReleaseAdapter builds the same preview argument with getShareText. Two helpers doing one job means the same post can get different share titles depending on the screen it is shared from. I want both screens on a single shortenShareText call so the title is produced one way. I am not inlining any truncation in the fragment, because that would add a third variant. The full item.content and webShareUrl arguments stay as they are.

Three more call sites follow the same consolidation. The block menu calls blockProvider.showBlockPopup, which becomes showPopup with the same communityBlockBean and itemView. initView calls PersonalInfoHelper.getInstance().requestPersonalInfo(getActivity()), which becomes bind(getActivity()), still at the top of initView ahead of the refresh and placeholder setup, so the ordering comment there still holds. The like handler calls CommunityLikeUtil.like, which becomes toggleLike with the same post id, view, post and callback. That name better describes what a second tap does. I still need to confirm that toggleLike really un-likes an already-liked post rather than only liking, and that bind loads the personal info the way requestPersonalInfo did. Otherwise the fragment's behaviour shifts quietly. I also need to check whether other callers still use the old names before those helpers can go.

Tests should pin down three things. The preview and the share sheet pass the same shortened title for the same content, including short and empty content. Unreviewed posts still return before any share happens. A double tap on like ends in the original liked state.